The checkout state tests go further than needed. Besides checking that BillingDetailsErrorState survives parcelling, they pin its hash code, its inequality with another state, its i()/j() accessors and a null-pointer rejection of a missing button text. The suite should check only the parcel round trip.

Today CheckoutStateTest checks that a failed and a fine BillingDetailsErrorState each come back equal through throughParcel. Then, for the fine one, it asserts a hash equal to "Pay".hashCode(), that it differs from the failed state, a null i() and "Pay" from j(). A separate test expects a NullPointerException when the button text is null. Those checks tie the tests to how equals, hashCode, the unclearly named accessors and null checks happen to be built, not to what checkout relies on. Several other test classes get the same trimming of hash, toString, inequality and null-rejection assertions, so this follows one project-wide choice.

I keep the two round-trip assertions and delete the rest, along with the NPE test and the now-unused assertNotEquals and assertNull imports. The remaining test should still show that both a populated and a null-first-field state survive a parcel unchanged.